Several parts of the main screen no longer line up with the rest of the app. Some side-menu entries point at dialog helpers under outdated names. The interface rows ("TNC:") have no on/off state. There is no Crash Logs entry. The fallback map loses saved waypoints, the saved map view and offline tiles. The total packet counter never advances. A reconnect only changes the status label. Toggling the theme can reset screen brightness even when night mode is off. Each menu entry should open the right screen, and connection, theme and map state should stay consistent.

Today the side menu is a list of label/action pairs. Several actions call helpers whose names probably no longer match the dialog functions elsewhere in the project: showAprsIsDialog, showWxStations, showOfflineTiles, showStationProfiles, showTxHistory, showRepeaters and others. I'll point each entry at the current helper, such as showBluetoothTnc, showWxStationPicker, showOfflineTileDownload, showCallsignProfiles and showTxLog. For APRS-IS I'll reuse the connect button's click, so there is only one connect path. I'll also add a Crash Logs entry that opens showCrashLogViewer. The "TNC:" rows are currently drawn like every other row, with the prefix stripped out. TncPickerAdapter already draws the ● ON / ○ OFF switch, so I'll make it internal and delegate those rows to it. That adapter matches on the label, but the menu labels start with an icon ("🌐 APRS-IS"). Its match therefore has to use the word after the icon, or every row would show OFF.

The observation block in buildUI holds a local updateStatusBar and a group of inline collect lambdas. I'll lift updateStatusBar to a member so that a collector object can call it. The collector objects then carry the extra work on connection changes: the connect button text, clearing the map on reconnect, replaying stations once logged in, wasLoggedIn, and the widget. Keeping all that inline would make buildUI hard to follow. In the Connected-with-RF branch, the label "Connecting + rf" is misleading because the state is already Connected. It should read "Connected · host + rf". The beacon tick should actually send a GPS or fixed-QTH beacon rather than only showing a toast.

Nothing currently increments totalPacketsReceived. vm.packets emits the whole list each time, so counting list sizes would count the same packets again. I'll remember the last packet counted and add only the entries after its lastIndexOf. If that packet is gone because the list was cleared or trimmed, the seen index is -1 and the whole list counts as new. This relies on the list growing only at its end and on AprsPacket equality. If two equal packets can appear, lastIndexOf picks the later one, which probably errs toward undercounting. Only the unfiltered flow counts packets; the filtered flow just renders.

The night-mode wiring has a trap. The theme button invokes onNightModeOff after every toggle, and that callback restores brightness unconditionally. Toggling the theme in daylight therefore resets whatever brightness the window has. I'll guard the callback with nightModeActive. The theme helpers, toggleTheme, restoreTheme and setDarkTheme, take the activity explicitly. The callback goes to toggleTheme in a holder, because the lateinit is only assigned later in buildUI.

The fallback WebViewClient applies the theme in onPageFinished but does not bring back saved waypoints or the saved map position. MapWebViewClient does both. I'll post restoreWaypointsToMap and restoreMapPosition the same way. I'll also intercept requests for tile URLs and answer them from TileCache when a tile is cached, returning null otherwise so the WebView loads it from the network. Some smaller fixes follow from how the data classes now look. BulletinStore exposes properties, the filter uses centerLat and centerLon, fullCallsign is an extension on AppSettings, and getSystemService can return null, so the battery check becomes a null-aware comparison. ListView's divider needs this.divider because the local divider view shadows the name. The settings collector should set the palette before applying the theme.

Tests should pin down countNewPackets for growth, clears, trims and an empty list. They should cover the status label in each branch, especially the new Connected-with-RF text. They should check that toggling the theme with night mode off leaves brightness alone. And they should check that each menu label opens its intended screen, with the TNC rows reflecting live connection state.